The sidebar's tracking calls for drawer exposure, the profile click when logged in, and the login click when logged out still use an older event-builder API. The analytics code is moving to a single builder. These calls need to match it so sidebar events keep compiling and reporting under the same event ids.

In SideMenuController, the drawer-opened callback sends soda_c_x_sidebar_common_sw. The click handler sends soda_c_x_sidebar_common_ck when the user is logged in, after optionally opening the drawer. When logged out it calls OneSdkUtil.login and sends soda_c_x_sidebar_login_ck. All three go through Tracker2.Builder.create(id, scopeContext).build().track(). Tracker2 now exposes a single nested EventBuilder with the same create(id, scopeContext), build() and track() shape. The other call sites are being moved onto it at the same time: the side menu presenter, the cart view, the cart operator and the wait-sale tracker.

Since the shape matches, I only swap Builder for EventBuilder. I keep the event ids, the ordering around openDrawer and login, and the opened flag untouched. I don't add addCommonParams, because these calls never attached common params before. Note that create currently ignores scopeContext. Any remaining references to the old builder elsewhere still need a sweep. A check should confirm each of the three paths fires its id exactly once.